The settings screen misbehaves around the "省流模式" (data saver) switch. Opening the screen can run the switch's change handler as if the user had toggled it, even though it is only showing the saved state. Drags on the screen are sometimes treated as if they began on a switch when they did not. Presses that do land on a switch are sometimes not recognised, depending on where the window sits on screen. I want the switch to show its state without side effects, and switch presses detected reliably.

In `getEconomizeItem` the item gets its `OnCheckedChangeListener` first and only afterwards calls `setChecked` with `FeatureSwitch.getInstance().isDataSaverEnabled()`. If the saved value differs from the default, that initial `setChecked` fires the listener, so whatever the handler does probably runs on every build of the view with no user action. I will set the checked state before attaching the listener rather than guarding inside the handler with a flag, because the order alone removes the spurious callback. The item's switch is still added to `switches` afterwards, as before.

In `onInterceptTouch`, the ACTION_DOWN case (action 0) only ever sets `touchingSwitch` to true when the touch is inside a switch. Nothing in the down case clears it, so after one gesture that started on a switch the flag stays armed and later gestures that start elsewhere are probably still treated as switch gestures on their moves. Clearing the flag at the start of every down, then re-checking each switch, ties its value to the current gesture only. Down still never intercepts.

`isTouchInsideView` compares `getRawX`/`getRawY`, which are screen coordinates, against `getLocationInWindow`, which is relative to the window. These only agree when the window sits at the screen origin. Under a status bar, in a dialog or in split screen, the hit test is offset. `getLocationOnScreen` puts both in the same space, and the exclusive edge bounds stay as they are. Tests should check three things: building the item with data saver enabled does not call the listener, a down outside any switch after a down on one leaves `touchingSwitch` false, and hit testing is correct when the window is offset on screen.